The presets loading code is hard to follow because its names mislead. Preset responses are parsed into a feedback-named model. The completion callback is called "failed" although it also runs after success. A flag named "registered" really means a presets load is in progress. Names should say what the code does, with behaviour unchanged.

Right now OptionLoadTask parses the server result with gson into FeedbackEntity, then checks isSuccess and getData. On every path it stores error in activity.appState.pendingMessage, and on success that is the empty string. Then it calls activity.onLoadFailed(error). In OptionSelectActivity that method clears appState.registered, hides loadingView and refreshes state. So it is really the end-of-load hook, and registered is the in-flight guard that loadPresets checks. The same misleading names recur in SettingPresetsLoadTask, PresetsTask, LoadTaxisTask, TaxiListController and LoadOrdersTask, and all but TaxiListController parse into a mismatched entity type.

I will parse into PresetsResponse and call onLoadFinished. I will rename the flag to presetsLoading everywhere it is used, so the activity and the preset tasks all change together. PresetsResponse probably keeps the same JSON fields and the isSuccess and getData accessors, but I still need to check that so gson fills it the same way. A test should confirm that a success leaves presetsLoading false and pendingMessage empty, and that a failure keeps the error message.